The dialog constructors in SweetAlertDialogVerticle still cast every findViewById result to TextView or Button. The casts are redundant, make the code noisy, and draw lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

Right now the SweetAlertDialogVerticle constructor inflates dialog_sweet_alert_verticle. It then fetches the content text, the confirm button and the cancel button with explicit (TextView) and (Button) casts. findViewById is generic in current SDKs, so the compiler can infer the return type from the field it is assigned to. That makes these casts redundant. This belongs to a wider cleanup pass: SweetAlertDialog has the same three casts, and I'm also replacing literal 0 modes with MODE_PRIVATE and inlining needless temporaries elsewhere.

Dropping the casts is the smallest fix, and it leaves the fields' declared types alone. The IDs and the listener wiring stay the same. The only edge case is a wrong view type in the layout. Today that fails at the cast. Afterwards it probably still fails with a ClassCastException at the same assignment, because of the inferred type, so nothing changes at runtime. There is no new behaviour to pin down. It's enough that the project compiles and the dialog still shows its text and both buttons respond.